When a FlowLayout wraps its children onto several lines of different widths, the second pass of onLayout, which places the children line by line, does not have each line's own width. The lineWidth local it can see still holds whatever the measuring pass left in it, which is the last line's width. Any placement in that pass that relies on the line's width is therefore wrong for every line except the last. Each line should be laid out using its own measured width, so that multi-line layouts place children correctly no matter how the line widths differ.

In onLayout, the first pass walks the children and builds three parallel lists, lineViews, lineHeights and lineOffsets, one entry per line. The offset is already computed from that line's width (offsetFactor times parentWidth minus lineWidth), but the width itself is thrown away. The second pass restores lineHeight, the view list and currentLeft from those lists for each line. It never restores lineWidth, so that local keeps the value from the last line closed after the first loop. I still need to check exactly where the per-child placement reads lineWidth. Wherever it does, it probably gets the final line's width on every line. With a single line the two happen to match, which likely explains why this goes unnoticed.

The simplest fix that fits the existing design is a fourth parallel list, lineWidths. It is filled in both places where a line is closed: when a row wraps, and for the trailing line after the loop. Then, at the top of each iteration of the layout loop, lineWidth is set from lineWidths.get(i), next to lineHeight. Recomputing the width in the second pass by summing child widths would repeat the measuring logic and risk drifting from the offsets. Storing only the width and deriving the offset later would mean reworking code that already works. The new list also has to be created in both constructors and cleared along with the others at the start of onLayout, and the comment should say the four lists are parallel. Because every add happens next to the existing lineOffsets add, the indices stay aligned, including when the trailing line is empty.

A test should lay out children that wrap into at least three lines of clearly different widths, with a non-left gravity. It should then check that each child's left and right edges match what its own line's width implies, not the last line's. It should also confirm that a single-line layout and an empty layout behave the same as before.